The chat callback interface uses generic method names like onClose, onFlagChanged and onCancel for message taps on consultation reports, consultation opinions and triage details. These names hide which card was tapped, so handlers are hard to follow and easy to wire up wrong. The callbacks should be named for the message type they handle.

In the multi-message view holder, a tap on a card whose listener is a ChatExtendedCallback is routed by entity type. A ConsReportMessageEntity goes to onClose with its crId. A ConsOpinionMessageEntity goes to onFlagChanged with its ctrId and whether sourceType is RIGHT. A TriageDetailMessageEntity goes to onCancel with its triageId. Nothing about closing, flags or cancelling is actually involved, and the implementations confirm this: ChatMessageActionListener opens an opinion report from onClose, and ChatRoomActionListener opens triage detail from onCancel.

I am renaming the interface methods to match their message types (onConsReport, onConsOpinion, onTriageDetail, and likewise for the others) rather than only adding comments. Every implementer has to follow, including ChatMessageActionListener and ChatRoomActionListener. Other implementers probably exist and still need a look. In this holder only the call sites change. Arguments and the instanceof order stay as they are, so behaviour should not change. A test should check that each entity type reaches the correctly named callback with its own id, and that the RIGHT flag is passed through to onConsOpinion.